The home screen code in IndexActivity carries a set of misspelled or meaningless local variable names: "hight" for the banner height, "parmas" in each of the image-area layout methods, "params1" and "tv1" in the hot-item grid code, "index" for what is really a number of rows, and "result_Bitmap" in the point-strip bitmap helper. They make the code harder to read and search, and they invite copy-paste of the typos into new code. Please give these locals clear, correctly spelled names, without changing what the screen does.

The code works, but several of its locals read badly. In initGallery the banner height is computed as outMetrics.widthPixels * 280 / 640 and stored in "hight". In initHot the number of full rows, count / 4, sits in a variable named "index", which suggests a position rather than a count, and the shared layout params for each row are "params1" even though there is no params2. getTextView builds its cell in "tv1". Each of the five area methods creates a LinearLayout.LayoutParams with a 10px top margin for the second small image and calls it "parmas". The point-strip helper returns a bitmap called "result_Bitmap", which breaks the usual camelCase.

This is a readability problem, not a bug, so what I want is a pure rename with no behavioural change. I pick "height", "rowCount", "params", "textView" and "bitmap". "rowCount" is the one that matters most, because the loop bound "i < index" followed by "i * 4 + j" reads as though index were an element position; "i < rowCount" says what it is.

I keep everything else exactly as it is. The arithmetic stays: width * 1 / 3 - 15 for the small images, setMargins(0, 10, 0, 0), the 1dp margins from the local density in initHot, the 10dp vertical padding in getTextView that uses the activity's density field rather than the local one, and the point_num * size * density by size * density bitmap. I considered folding the five near-identical area blocks into one helper, since the code clearly repeats itself, but that changes structure, and it risks mixing up which ImageView gets the margined params in each area (left_2 in areas 2 and 4, right_2 in areas 1, 3 and 5). It belongs in a separate change.

Scoping and shadowing need a look. Every "params" is local to its own method, so reusing the name in six methods causes no clash. In getTextView, renaming tv1 to textView must not collide with a field or parameter; the parameter is "hot" and the anonymous listener reads its Hot from the tag, so this is probably fine, but I'll confirm no field named textView exists in the enclosing class. Likewise "bitmap" and "height" must not shadow a field that the same methods read. The "density" in getTextView is deliberately the field, and I am not introducing any new local of that name there. The existing comments stay true after the rename, and none of them mentions the old names.

Edge cases are unchanged because the logic is. rowCount is still an integer division by 4, so the loop bounds are the same as now. The padded-cell behaviour described in the comment, where defaults flow through to clickItem, is not touched. The bitmap still needs point_num of at least 1.

Nothing else in the project should need editing, since all the renamed names are locals. For testing there is no new behaviour to pin down. A compile check plus a look at the home screen should do: the banner height stays at 280/640 of the screen width, the hot grid still lays out four equal cells per row, and the second small image in each area keeps its 10px top gap. If there is a screenshot or layout test around IndexActivity, it should pass unchanged.